The launcher screen keeps following the next-matches and archive lists in the database after it has been destroyed. Its value listeners are never detached, so each time the screen is recreated, on rotation or on returning to the app, another set of listeners piles up. Each one keeps a dead activity and its adapters alive and goes on refreshing lists nobody can see. Once the screen is gone it should stop receiving database updates. The live line and statistics screens need the same treatment.

In MainActivity, the helper that wires a RecyclerView to a database path calls addValueEventListener on a fresh reference from FirebaseDatabase.getInstance().getReference(path). It throws away both the reference and the listener. The anonymous listener clears and refills the models list and holds the activity and adapter. Nothing ever calls removeEventListener, so after destruction the callbacks keep firing against a stale screen and keep it from being freed.

The helper runs once per list, for next matches and for archived matches. I can't keep a single listener field the way the other activities can. addValueEventListener returns the listener it was given, so I'll record each reference with its listener in a map field as it is registered. Then onDestroy walks the entries, calls removeEventListener on each, and finishes with super.onDestroy(). Keying by reference works because each path is registered once. That still needs a check if the helper is ever called twice for the same path, since a second call would replace the first entry. A parallel pair of lists would also work, but the map reads most directly as "what to detach from where".

LiveLineActivity and StatisticsActivity get the same fix with plain fields and removal in onDestroy. Since their listeners may now see a deleted node, their callbacks also need to skip a null model. In LiveLineActivity, starting TTSService moves into onStart so the voice comes back after onStop. A test should destroy the activity, publish new data to the paths, and check that the displayed values stay as they were. For this screen that probably means checking that the adapters' item counts don't change after destroy.